Presenters have no coroutine scope of their own, so the explore cards cannot load their content asynchronously on the main thread from the presenter. Every presenter should offer one shared main-thread scope, reachable naturally from both Java and Kotlin callers.

BasePresenter is currently an empty abstract class that only marks a type as a presenter, much as PresenterBase does for activity screens. It carries no state, so any presenter wanting to launch coroutines, like the one loading explore cards, would have to create and own a scope itself. I put a lazily created MainScope in the base class so every presenter gets one without repeating that work. Creating it on first access avoids making a scope for presenters that never use it. The accessor is final so subclasses cannot swap it out. The lazy check is not synchronized, which is probably acceptable if presenters are only touched on the main thread.

Kotlin code reads a Java getter as a property only under the get prefix, so I add getPresenterScope delegating to presenterScope. Both must return the same instance. Nothing cancels the scope yet, so the explore card presenter and its callers still need a look for where cancellation belongs. A test should check that repeated calls, through either name, return one identical scope.